The Robolectric UI tests keep repeating the same boilerplate. Each one casts a view to EditText to type into it, casts a view to TextView and calls getText().toString() to read it, and wraps every read or write of the fake server's store in its own synchronized (server.store) block. The tests are noisy, and a missed lock is easy to overlook. Make these interactions short one-liners that are shared by every test built on AppTest.

ForgetActivityTest and LoginActivityTest each define their own private static type(activity, id, text) helper that casts to EditText. ModifyActivityTest does the same thing inline in its fill method. The login, forget and modify tests all open synchronized (server.store) blocks just to read a code or to assert on a password. MainActivityTest also uses one to mutate a driver's recordStatus. Inside waitUntil this gets ugly, because the lambda turns into a multi-line block. I plan to move typing, text reading and locked store access into AppTest. That means a type helper, text helpers that accept either a view or a container plus an id, and a serverState helper that takes a lambda, runs it while holding the store's monitor, and returns the result.

serverState has to cover two cases. One is value-returning reads, such as the codes, the user's password and containsKey. The other is a plain assignment statement in MainActivityTest, which probably needs a separate void overload. The helper must lock the same object the fake server locks, meaning server.store. It also has to return null through unchanged, because userByPhone is checked with assertNotNull. A call like userByAccount(...).password will still throw inside the lock if the user is missing, and that's fine for a test. After this change the now-unused EditText and TextView imports can go. The existing tests themselves check the helpers, since their assertions and flows stay the same.